Screens that open the filter screen identify themselves with bare integers such as 65348, and the filter screen's switch matches on the same literals. That makes the code hard to read and easy to break. The launch codes should be named values that senders and the receiver both use.

Right now SaledCountActivity opens FilterActivity with intent.putExtra("type", 65348). FilterActivity reads that type and switches on literal cases. 65348 falls in the group that hides both itemStore and itemFrom. Nothing ties the sender's number to the receiver's case except that the two numbers happen to match. A typo in either place would quietly fall through to "all rows visible", and no compiler check would catch it. The same pattern repeats in RegistStatisticsActivity, CustomerSubscribActivity, ConsumeAmountActivity, MemberConsumActivity, AchieveQueryActivity and ConsumeAmountDetailActivity.

I'll point every sender and the FilterActivity switch at shared named constants in the existing com.lanrador.gsd.data.Constant class. For this screen that is SALE_COUNT_ACTIVITY. An enum would mean reworking the int extra and the switch, so I'm sticking with compile-time int constants that keep the current values. They stay legal as case labels, and callers not yet converted keep working. The key check is that each constant equals the literal it replaces, 65348 here, so the hiding behaviour is unchanged. A test should assert that.